The window-insets wrapper type, and the implementation object it holds, have been renamed elsewhere in the project, with the implementation becoming a nested class of the wrapper. The insets animation callback, which tracks the keyboard-type insets while they animate, still refers to the old names, so it no longer compiles and the insets animation cannot work. The callback should use the renamed types and behave exactly as before: it tracks source and target insets, updates the shared insets state, and returns the consumed instance when that state asks for insets to be consumed.

Right now `InsetsAnimationCallback` keeps the last insets it saw in `lastInsets`, typed as `InsetsSnapshot`. Whenever it needs values it reads that object's `impl`, typed as `InsetsCompat`, and calls `getInsets(8)`. `onAnimationEnd` does this only when the animation's duration is nonzero and `lastInsets` is not null. `onApplyWindowInsets` always updates the target insets. When the callback is neither animating nor finished, it also updates the source insets and calls `InsetsState.update`. Both `onProgress` and `onApplyWindowInsets` return `InsetsSnapshot.CONSUMED` when `insetsHolder.consumeInsets` is set, and otherwise return the incoming insets unchanged. The `run` path also resets the state when an animation is still flagged, guarded by the same null check.

The need comes only from the wrapper type being renamed elsewhere. Every mention here of `InsetsSnapshot` or `InsetsCompat` now points at names that are probably gone. So my plan is to swap in `WindowInsetsWrapper` for the field, locals, parameters and return types, and `WindowInsetsWrapper.Impl` for the implementation locals. I will leave the logic alone: the mask 8, the zero-duration check, the null guards and the consume branch stay as they are.

I could keep the old names alive as thin subclasses or leftover classes. Java has no type alias, though, so a shim would be a second class that has to stay in step with the real one. The method signatures here also have to match the overridden ones in `AnimationCallbackBase` and `WindowInsetsListener` exactly. A subclass shim would break those overrides instead of rescuing them. A straight rename is simpler and matches the rest of the project.

Some things I need to check for the rename to compile. The renamed wrapper must still expose a public `impl` field. The nested `Impl` must still have `getInsets(int)`. The wrapper must still carry a static `CONSUMED` instance. `InsetsState.update` must accept the renamed type, since it receives both the incoming insets and `lastInsets`. The `onProgress` and `onApplyWindowInsets` declarations in the base class and listener interface need the new types too, or the `@Override` annotations will fail. Those declarations probably change along with the wrapper itself, but I still need to look.

A test should confirm that nothing changed in behaviour. With `consumeInsets` set, `onApplyWindowInsets` and `onProgress` return the `CONSUMED` instance. With it cleared, they return the same object they were given. `onAnimationEnd` with a zero-duration animation, or with no recorded insets, leaves the source insets untouched. A nonzero duration with recorded insets copies the type-8 insets into both the source and the target. The reset path does nothing when `lastInsets` is null.